The investment record page's menu popup and filter popup both get their content from ComposeContentLambda15. That class is a merged lambda that switches on a byte kind and serves unrelated screens. The goal is for each of this page's two popups to have its own clearly named content class. Then anyone reading or changing the page can see what each popup renders without tracing kind numbers. Behavior must stay the same.

Right now InvestmentRecordFragment builds both popup bodies as new ComposeContentLambda15(..., (byte) 3) for the menu and (byte) 4 for the filter. The kind is the only thing that tells them apart. Inside the shared class, case 3 reads the sheet channel from the composition local and remembers two actions, keyed on the fragment and on the channel, then renders them as an action pair. Case 4 renders a 160-wide padded box whose content is an AssetScopeOptions lambda. The same switch also holds cases for ChildAccountFragment and account views. That is why reading any single case is hard.

I'll pull those two cases out into their own Function2 classes, one for the menu and one for the filter. Each keeps the same body and the same two fields: the fragment and the expanded MutableState. The two popupAt calls then construct these classes directly. I am keeping the rememberComposableLambda keys 1806136700 and -391377997 and the changed flags unchanged, so composition identity and remembered state carry over. Case 6 for the child account is also leaving the shared class, so I need to check that nothing still constructs ComposeContentLambda15 with kinds 3, 4 or 6. A test should check that each popup still renders the same content and that dismissing it still clears its state.